The API callback handlers, including the market list parser, are written against types with unclear short names (mg.k_2, lg.l_2, lg.p_2, ag.q_2, z7.a, mg.j_2). That makes them hard to read and hard to match with the Kotlin runtime and the Fuel HTTP library they actually work with. They should use those standard types directly, with no change in parsing or callback behaviour.

Right now MarketListParser extends mg.k_2 and implements a raw lg.l_2. It holds an lg.p_2 callback that takes a market list and an error string. Its bridge invoke(Object) casts the argument to z7.a, forwards it, and returns ag.q_2.a. The typed invoke checks the argument for null with mg.j_2.f under the name "it". It then reads the response object through it.b() and pulls "markets" with ActiveDialogHolder.optJsonArray, which yields null when the key is missing. These names stand for Kotlin's Lambda, Function1, Function2, Unit and Intrinsics.checkNotNullParameter, and for Fuel's FuelJson. Renaming them to those types makes the contract readable without changing behaviour.

I am keeping the raw Function1 and the explicit bridge method instead of switching to the generic Function1<FuelJson, Unit> form that OrderItemListHandler uses. That keeps the class's shape and casts exactly as they are, so the only difference is naming. The null check still reports "it", and a wrong argument type still fails on the cast. I still need to confirm that b() and a() are the right accessors on FuelJson. The sibling handlers (order lists, delivery methods, simplified-market errors, the market handler) get the same treatment, and any caller building these with callbacks probably needs its types updated too. A test should pin down three things: a response with "markets" reaches marketsCallback, invoke returns Unit.INSTANCE, and a null argument is rejected.